The METAR and TAF detail screens in WeatherUpdater no longer build. The parsers' getDecodedValues now returns a collection instead of an array, and this code still expects an array. The screens should keep filling in the decoded fields and the "Parsed Fields" report exactly as before.

In both the METAR and TAF branches, I take getDecodedValues from the parser and walk it with an indexed loop. Each entry's label and value go to setDecoded and are also appended to the StringBuilder report. The return type of getDecodedValues has changed to a collection, probably a List, so assigning it to a GenericParser.DecodedValue[] no longer compiles. That breaks both blocks the same way.

The least invasive fix is to turn the result into an array right at the call site with toArray(new GenericParser.DecodedValue[0]). Then the indexed loops, the setDecoded calls and the report building stay exactly as they are. I could rewrite each loop as a for-each over the collection instead. That touches more lines for the same behaviour, though, so I'll leave the loop bodies alone. Order matters for the report, so I'm assuming the collection keeps insertion order. I still need to check what concrete type the parser returns. An empty collection just gives an empty array, and the loop then skips. A test should confirm that the labels and values appear in the same order and text as before, for both METAR and TAF.